In the people album set view, an album with no cover items crashes or misbehaves when its cover image is loaded. Also, when a cover bitmap fails to decode, the damaged-image placeholder is never displayed. Empty albums should show no cover, and failed loads should show the placeholder.

When a people album has no prefix path, the cover loading branch reads mCoverItems[0] straight away to get its rotation and submit requestImage(2). If mCoverItems is empty, that index is out of bounds. I'll check the length first. If it is zero, I clear the animation cover by calling AnimationController.setCoverImage(null) and return before any request is made. Clearing it, and not just skipping, means a stale cover from a previous album probably won't linger. The times album window has the same branch and needs the same guard.

Separately, when the bitmap comes back null, the code builds a NinePatchTexture from asus_damaged_image but then does nothing with it, so the slot keeps whatever it showed before. Passing it to updateContent, the way the bitmap branch presumably does, fixes that. FaceSelectSlidingWindow has the identical dropped texture. A test should cover an empty album producing a null cover without an exception, and a failed decode showing the placeholder.